The events list adapter is hard to read and maintain. It subclasses a base type with an unclear name, i0.G_2. It overrides methods named a, c, e and f. It refers to view holders through an opaque type, and it reads colours through an unclear helper, C.b_2.a. Nobody can tell at a glance that this is a RecyclerView adapter, or which callback does what. I want this adapter, and the sibling adapters in the same package, written against the standard AndroidX RecyclerView and ContextCompat API names. Behaviour must stay exactly as it is now. The aim is that future edits and reviews do not require guessing what each override means.

Today EventsAdapter extends i0.G_2. From the bodies, the overrides map onto the RecyclerView callbacks. a() returns items.size(), so it plays the role of the item count. c(int) returns the position, acting as the view-type callback. e(holder, position) casts to EventViewHolder and binds an ItemEvents.Events. f(parent, viewType) inflates item_a_profile and builds an EventViewHolder. The colour calls C.b_2.a(context, R.color.md_red_500) run in the "برگزار شد" branch and clearly resolve a colour resource. So I will extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Parameter and return types become RecyclerView.ViewHolder. The colour lookups become ContextCompat.getColor. I also add the androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView imports.

Apart from the colour lookups, the bodies stay untouched. The cast to EventViewHolder, the red text and tint for past events, and the ActionClickListener with code 24 for upcoming ones all remain. getItemViewType still returns the position, so every row keeps its own view type. That is wasteful for recycling, but it is existing behaviour, and changing it is outside this rename. I leave the W.c_2.c inflation call alone as well, because it is a binding helper rather than part of the adapter contract.

The same mapping has to be applied to EventAdapter, WikiLiveTermsAdapter, UnitGroupAdapter, TermProgressAdapter and any other adapter subclassing i0.G_2. In WikiLiveTermsAdapter the holder's b() becomes getAbsoluteAdapterPosition(). I still need to check that EventViewHolder and the other holders extend RecyclerView.ViewHolder, and that callers use notify methods that exist on the real Adapter type. A test should bind an event whose start is in the past and one whose start is in the future. It should then check that the label text, red colour and click listener match the current behaviour, and that getItemCount equals the list size.